Two things in the booth profile text-entry screen need fixing. The booth profile setup forms (setup steps 1 and 2) show a delete button, but there is nothing sensible to delete there, so it should be hidden the same way it is for the booth name form. Also, when a stored date/time string does not match the expected "yyyy-MM-dd hh:mm a" pattern, formatting it for display throws and can crash the screen. A malformed value should be treated as having no date instead.

The `shouldShowDeleteButton` method in `MyBoothProfileAddTextViewModel` already returns false for `FormType.BoothName` and `FormType.RecordedVideoLocal`. The recorded video types then check whether a URL is stored, and other types fall through to later branches. The two setup form types, `BoothProfileSetup1` and `BoothProfileSetup2`, currently fall into those later branches and can end up showing delete. The simplest fix is to add them to the first condition so they always get false. Giving them their own branch would only duplicate that logic.

For the dates, both formatting helpers build a `SimpleDateFormat("yyyy-MM-dd hh:mm a", Locale.US)` and call `parse` directly. The existing comment even notes that nothing catches the `ParseException`. The code after the parse already declares `date` as `Date?` and has an `if(date != null)` branch with a fallback for the null case. So I wrap each `parse` call in a try/catch that turns `ParseException` into null, which sends malformed input down that existing fallback. I only catch `ParseException`, not every exception, so that unrelated failures still surface. I also rewrite the comment so it no longer says the exception goes uncaught, and I add the import.

Tests should check that `shouldShowDeleteButton` returns false for both setup types. They should also check that the date and time helpers return their fallback for a string like "not a date" or one missing the AM/PM marker, and still format a valid "2024-01-05 03:30 PM" correctly. Lenient parsing could still accept odd input, so the tests should assert on outputs and not assume strict rejection.